The draft order details screen has three problems. On devices whose locale uses a comma as the decimal separator, the cart total and the running total show "200,50" instead of "200.50". That is inconsistent with the rest of the app, and it can break anything that reads the value back. The draft list is loaded in the background and written into shared state off the main thread, which risks races with the adapter. And confirming a draft order sometimes fails to open the draft order screen when started from the application context. All three should behave reliably.

Both places that format totals build a DecimalFormat from the "0.00" pattern alone: the CostChangedListener's form, and the one in onPostExecute. That picks up the device default locale, so on a German or French locale the separator becomes a comma. The totals are meant to read like "200.50", as the listener comment says. I will pass DecimalFormatSymbols for Locale.US to both formatters, which needs the new import; Locale is already imported. I am fixing the symbols rather than swapping to String.format. That keeps the existing pattern and rounding behaviour, and it only pins the separator.

In the AsyncTask, doInBackground assigns cartList directly from productDao.getAllDrafts() and returns it. The activity field is then mutated on a worker thread while the UI may be reading it through the adapter. I will have doInBackground just return the query result, and assign cartList in onPostExecute, which runs on the main thread, guarded by a null check. If the result is null, the old list is kept. The rest of onPostExecute, meaning setCartList and the total loop, then reads a list set on the main thread. The cast to ArrayList stays as is; I should check that cartList's declared type accepts a List, or keep it as the ArrayList the query returns.

draftOrderonfirmation2 starts DraftOrderActivity using MyApp.context, which is probably the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I will add it alongside FLAG_ACTIVITY_CLEAR_TOP. A test should set the default locale to Germany and check that the totals render as "200.50", and that the confirmation path launches without an exception.